The homework screen has several debugging leftovers and crashes. It always loads one fixed task and member instead of the task the user opened, and every work item appears three times. Backing out of the camera without taking a photo can crash the screen. On Android 7 and later, starting the photo crop fails because a plain file path is handed to the crop app. Submitting when the task has no items throws. The screen should load the right task, show each item once, and handle a cancelled capture, cropping on newer devices, and empty submissions without crashing.

Right now the loading step calls mPresenter.getWork with three literal numbers, 321, 2391 and 30000410. Whatever task the user taps, the screen fetches that same record. The activity probably already holds the real workId and taskId from its launch extras, and the member is in MainActivity.memberId. I'll pass those instead. I should confirm those fields are set before this call runs. If the intent lacks the extras, they fall back to defaults and the request fails quietly instead of loading the wrong task.

When the response arrives, the code calls listWorklist.addAll(workBean.getResult().getWorkinfoList()) three times in a row, so every row is tripled. That looks like padding left over from testing scroll behaviour. Calling it once is enough. Because upData walks listWorklist in order and submits each entry, the duplicates would also have sent each answer three times. Fixing the list fixes both the display and the upload.

The camera result branch only checks requestCode == RvAdapter.REQUEST_CODE_TAKE_PHOTO and then dereferences filess. filess is a static field, so it can be null after the process restarts, and a cancelled capture still reaches this branch. I'll require resultCode == Activity.RESULT_OK and a non-null filess before touching it. A cancelled capture then does nothing and leaves resultPhoto as it was, which I think is right. The field comment says onActivityResult reads filess without a null check, so that sentence needs to change. startPhotoZoom still reads it unguarded, but it is only reached after a successful capture.

startPhotoZoom puts Uri.fromFile(filess) into the "output" extra. From API 24 on, passing a file:// URI to another app throws FileUriExposedException. The other way I could go is to relax the strict-mode VM policy, but that hides the problem instead of fixing it. I'll pick the URI by version: FileProvider.getUriForFile with the authority "com.altebex.main.activity.fileprovider" on 24 and later, and the file URI below that. An extra by itself doesn't carry a permission grant, so I'll also set the URI as ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write the result. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory filess lives in. If either is wrong, getUriForFile throws. The input side of the crop intent probably needs the same treatment, and I should check that too.

upData starts with i = 0 and calls listWorklist.get(0), which throws on an empty list. A task whose getWorkinfoList comes back empty would crash on save. Its comment says the caller must never start it on an empty list, but nothing enforces that. I'll check inside upData itself. On an empty list it should clear the loading dialog and finish, the same as a completed upload. Guarding each caller separately would be easy to miss. The comment should describe the new behaviour.

Tests should pin down several things. Opening two different tasks should load different data. A list of N items from the server should show N rows and make N upload calls. Cancelling the camera should leave resultPhoto unchanged and not crash. With filess null, a RESULT_OK should also do nothing. On an API 24+ device, starting the crop should produce a content:// output with the write grant. Saving an empty task should close the screen without an exception.